The OAuth interceptor in the connector does not build against the real OkHttp and Apache Oltu APIs. It calls methods and types whose names are unclear and resolve to nothing in those libraries, so the password-grant client cannot be wired up. It needs to use the libraries' actual request, header, URL, token-request and token-response calls, and report a refreshed token to the listener as Oltu's token type. Also, after a 401 the retry fires while the failed response is still open, and OkHttp refuses that. The retry must work.

Today the interceptor checks whether the incoming request already has an Authorization header. If it does, the request goes through untouched. If not, it fetches a token when none is stored. It then builds an OAuthBearerClientRequest from the request URL, copies every header it produces onto a new request, sets the URL from the bearer request and proceeds. On a 401 it calls refreshAccessToken with the token it used, and if that returns true it runs intercept again. The trouble is that almost every library call here uses a name that is unclear to me and does not exist in OkHttp or Oltu: hz, acL, ahA, aq, hA and ahy on the request side, ahz, ahB and ahE on the token side, ih on the token location builder, and the types org.apache.oltu.oauth2.common.c.a_2 and org.apache.oltu.oauth2.a.b.d_2. The GrantType import also points into the project's own oauth package and not at Oltu's.

The fix is to map each call to its real counterpart. That means header, url, addHeader, buildHeaderMessage and getLocationUri for the request side, and buildBodyMessage with OAuthJSONAccessTokenResponse.getAccessToken and getOAuthToken for the token side. GrantType should come from Oltu's message.types package. The listener interface will take BasicOAuthToken, and the result of getOAuthToken is cast to it. I prefer using the concrete library types over keeping loose casts or reflection. The other connector pieces are moving the same way: OAuthHttpClient now implements Oltu's HttpClient with execute and shutdown and builds its response through OAuthClientResponseFactory. So the interceptor should match them and not invent its own abstraction.

In the constructor that takes an OAuthFlow, the value in the parameter named clientSecret ends up as the token request's scope through setScope. The Kotlin withPasswordAuth passes "default" in that position and sets the real client secret separately on requestBuilder. I keep that call order, with setGrantType after this(...) since requestBuilder is assigned there. I still need to check how setGrantType turns an OAuthFlow into Oltu's GrantType, now that the import has changed.

The 401 path needs one real behavioural fix. Before retrying through intercept(chain), the first response must be closed, or OkHttp rejects the new request. I close it only inside the branch where refreshAccessToken returns true. When it returns false, the 401 response is still handed back to the caller and must stay readable. The retry still goes through intercept, so a second 401 triggers another refresh. The concurrent-refresh check is unchanged: a thread whose stale token has already been replaced by another thread skips the fetch and returns true. A token response with no access token leaves the stored token alone.

Other call sites have to agree. withPasswordAuth now constructs OAuthInterceptor directly, reads its requestBuilder and registers it through addAuthorization. The client helpers use setOkHttpClient and setRetrofitBuilder. I need to confirm that requestBuilder is reachable from Kotlin and that ApiClient really offers those methods. Anything else implementing TokenRefreshListener must switch its parameter to BasicOAuthToken.

A test with a mock server should pin down the following. A request that already carries Authorization is sent once with no token fetch. A request without it gets the bearer header from the fetched token. A 401 followed by a successful refresh leads to exactly one retry carrying the new token, without OkHttp complaining about an open response. A refresh that yields no token returns the original 401 to the caller. The listener should also receive a BasicOAuthToken whose access token matches the stored one.